The hand-written binding classes, such as the small switch binding, implement a project-local interface and child-view lookup helper rather than the AndroidX view-binding contract. They should follow the standard AndroidX contract so they behave like ordinary view bindings and can be used by code expecting them.

Right now SwitchButtonLayoutSmallBinding implements BindingContract and resolves R.id.switchButton through ViewFinder.findChildViewById. Each lookup sits inside the missingId block and breaks out on null. The sibling bindings follow the same pattern: SwitchButtonLayoutBinding, SplashBinding, SpinContainerBinding and RedeemRewardBinding. That means any caller typed against the AndroidX ViewBinding interface cannot accept them. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not keeping the local names as thin aliases, because that would leave two parallel contracts in place.

This only works if getRoot still exists with the signature ViewBinding expects, so I need to check that. The viewbinding dependency also has to be on the module classpath. I move every binding class together so none is left on the old interface. I also need to search for remaining users of BindingContract and ViewFinder before dropping them. A test should bind a layout missing switchButton and confirm the missing-id failure still names that id. It should also confirm a complete layout binds and can be used as a ViewBinding.